Unzipping in this file still goes through a static-style call, `ZipCallback.unzip(file)`, at three places: placing the framework, copying the root framework into an app, and updating an app's framework. The codebase is moving to idiomatic Kotlin naming and call styles elsewhere. These calls should read as a plain call on the file. Extraction results, return values and error handling must not change, so framework setup and updates keep working.

Today the file imports the `ZipCallback` object and calls `ZipCallback.unzip(...)` with a `File`. In the framework placement path, it returns that result straight from inside the try block. The other two paths, copying the root `framework.zip` into an app and updating the app's framework, call it for its side effect only. As part of the same cleanup, `unzip` is being reshaped into an extension on `File` declared inside `ZipCallback`. Because it is a member extension of an object, the import has to become `app.util3.ZipCallback.unzip`. A bare `ZipCallback` import would no longer bring it into scope. Wrapping it in a `with(ZipCallback)` block would also work, but that is clumsier than importing the function.

Each call site becomes `somePath.toFile().unzip()`. The receiver is the same `File` that was passed before, so the zip that is extracted and where it lands stay the same. In the placement path I keep the `return` so the caller still gets the unzip result. I need to check the rest of this file for any other `ZipCallback` references, because the plain object import is going away. Other callers, such as the one in the `MiniApp` file, need the same import switch. A test should check three things: placing the framework still returns the unzip outcome, copying into an app leaves `framework/version.json` in place, and updating still extracts over the app framework. An exception during copy or unzip should still be caught and logged.